The time-zone role barrier and the add-device role barrier check each other's permission. Changing the time zone is allowed or refused by the camera and controller add rights, and the add-device wizards by the time-zone right. Each barrier should check its own action, so members get the right answer.

Right now ValidRoleChangeTimeZoneBarrier.check calls profileActionsUtils.isValidRoleOrThenAlert with RoleAction.ADD_CAMERA and RoleAction.ADD_CONTROLLER in one call. ValidRoleAddDeviceActionBarrier passes only RoleAction.CHANGE_TIMEZONE. The bodies and doc comments look swapped between the two classes. So a role that may add devices but not change the time zone gets through the time-zone barrier, and the reverse happens for the add-device wizards.

The fix is to give each barrier the other's body. The time-zone barrier asks for CHANGE_TIMEZONE alone. The add-device barrier asks for both add actions in a single call and returns the utility's result unchanged. Both classes still extend ValidOwnerRoleBarrier and change only check, so nothing else needs to move. I also swap the doc comments back so they match the code.

A test should stand a proxy in for ProfileActionsUtils and record the actions each barrier passes. It then checks that the add-device barrier sends ADD_CAMERA and ADD_CONTROLLER in one call and the time-zone barrier sends CHANGE_TIMEZONE alone.